The settings screen no longer fits the shared base activity and title helper that the newer screens (terms and tests, change password, dashboard scroller images) rely on, so it does not build cleanly. It should compile again and keep its toolbar, up arrow and formatted title.

Right now SettingsActivity supplies its layout through getLayoutResId. Its toolbar setup calls getSupportActionBar().b(true) and two overloads of a(...), with the title built by AppUtils.makeTitle. Those one-letter names are unclear to read. The newer activities override getLayoutId and call setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle with AppUtils.formatTitle. So BaseActivity probably expects getLayoutId now, and formatTitle is probably the current helper. If that holds, the old override no longer overrides anything and the screen would fail to build.

I'll rename the override and switch the three action bar calls to their readable names, matching the other screens. That is better than keeping an alias in BaseActivity. The behaviour stays the same: the up arrow is enabled, ic_up is the indicator, and the title comes from title_activity_settings. I still need to check for other callers of getLayoutResId or makeTitle. A test should confirm the settings screen inflates activity_settings and shows the up indicator and formatted title.